The data binding implementations for the ticket card and several other screens compare variable ids and observable field ids against hard-coded integers such as 517, 516, 42 and 316. Those numbers only mean something for one particular set of bindable names. When a bindable property is added or renamed, the ids shift, and these classes then route a variable to the wrong setter or miss property change notifications without any error. The bindings should keep working correctly when the set of bindable properties changes, with no manual renumbering.

Right now the booking card binding's setVariable accepts a variable only when the id equals 517, and a comment says that is viewModelBooking. The setter notifies with 517 too. onChangeViewModelBooking matches field ids against literals. 0 means all properties, and then come 42 for isBooked, 316 for isOnSteet, 45 and 46 for the entrance and exit, 268 and 510 for the vehicle label and value, and 263 and 450 for the spot label and number. Each match sets its own dirty bit, from 0x1L up to 0x100L. The logic is fine. The weakness is that every literal silently assumes a fixed numbering of bindable names, and that numbering comes from the full set of names across the app. A new @Bindable anywhere can shift it. The compiler will not complain, and the card simply stops updating or ignores its model.

The fix is to refer to the generated constants in the project's BR class by name: BR.viewModelBooking, BR._all, BR.booked, BR.onSteet, BR.bookedTicketEntrance and so on. The compiler then resolves each id, and a renamed property fails the build instead of misbehaving at runtime. I could leave the numbers and just keep the comments accurate, but that is exactly what drifts. Some field names need care. The getter isBooked maps to the bindable name booked, and isOnSteet maps to onSteet, misspelling included. The constant has to match what the view model actually exposes. The mask bits and the structure of the if/else chain stay as they are, so nothing else in executeBindings moves.

The same pattern shows up in the other binding impls: the ticket detail fragment with its five view model variables, the booking section, region, event detail and the recurring edit card with its expiration field. Each one gets the BR import and the same substitution. Some stale comments still quote the old numbers, for example "Fires 449" and "517 is the id…". Those should probably be reworded or dropped so they don't contradict the constants. I also need to check that every name I use really exists in BR. If one doesn't, the build breaks, which is the signal I want.

A test should bind a TicketCardViewModel through setVariable(BR.viewModelBooking, …) and assert that it returns true, while an unrelated id returns false. It should then fire notifyPropertyChanged for BR.booked and BR.spotNumber and check that the matching views rebind, and confirm that BR._all refreshes everything.